The player screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The fragment cannot be rebuilt because it has only one constructor, and that constructor takes the activity. Separately, removing a track from the playlist leaves the highlighted or playing position pointing at the wrong item, or past the end of the list. Both problems should be fixed.

PlayerMainFragment has only a constructor that takes a PlayerActivity and stores it in `context`. When the framework restores a fragment, it creates it reflectively through a public no-argument constructor, so restoration fails. Moving the activity into arguments would not work, because an activity cannot be bundled. I'll add an empty public constructor instead. I'll also override onAttach to fill `context` from the attached Context when it is still null. The cast to PlayerActivity assumes this fragment is only ever hosted there, which I believe holds but should confirm. Any use of `context` before attach would still be null after a restore.

In the refresh-list handler, the bounds-checked remove drops an item but never adjusts selectedPosition. If the removed index lies before the selection, the selection should move down by one. Afterwards I'll clamp it to the range 0 to size−1. When the list becomes empty that clamp yields 0, and the existing empty-list branch handles the UI. Tests should cover removing an item before, at and after the selected index, removing the last item, and recreating the fragment.